In the hot search user list, pulling to refresh and getting back a short last page leaves the "load more" footer visible and active, so users can keep triggering empty loads. Also, a failed "load more" request skips a page on the next attempt. Both paging states should stay correct.

Right now, when the response says there is no more data, the footer is hidden and pull-load is disabled only when the call is not a refresh. A refresh whose first page already holds everything leaves the footer showing and setPullLoadEnable still true, even though there is nothing more to fetch. I want the footer hidden and loading disabled in every no-more-data case. The "没有更多了" toast should still show only for load-more, because a refresh is not asking for more.

The second problem is in returnErrorMsg. The page counter is probably incremented before a load-more request goes out, and on failure it stays advanced, so the next try asks for the page after the one that failed. I'll decrement page on error, but only when the call is not a refresh and page > 1, so it never drops below the first page. I still need to check exactly where page is incremented and confirm refresh resets it. Tests should cover a refresh returning a short page (footer hidden, pull-load off, no toast) and a failed load-more followed by a retry that asks for the same page.